After saving a counterparty, tapping OK on the "Контрагент сохранен" confirmation dialog can crash the app. This happens if the fragment has already been detached from its FragmentManager by then. The tap should close the screen when it can and otherwise do nothing harmful. The save result should still be handled as it is today.

In TCounterpartyFragment, the positive-button handler of the save confirmation dialog calls getFragmentManager().popBackStackImmediate(null, 0) directly. The dialog outlives the moment it was created. If the user rotates the device, presses back, or the fragment is otherwise removed before OK is tapped, getFragmentManager() returns null. The call then throws a NullPointerException. After the pop, the handler reads getArguments() to decide between picker mode and notifying the captured callback.

I'll read the manager into a local FragmentManager, which needs the androidx import, and pop only when it is non-null. This is simpler than using requireFragmentManager(), which would throw anyway, or dismissing the dialog on detach. The arguments and callback logic after the pop stays exactly as it is. When the manager is null, nothing is popped, but the picker-mode check and the callback still run. I'll update the comment to match. A test should tap OK after the fragment is detached and assert there is no crash and the callback is still invoked outside picker mode.